On login step 1, if the server rejects the phone number with a 400, nothing happens. The progress indicator keeps spinning and no message appears, so the user is stuck without knowing why. A rejected number should stop the progress indicator and show the server's error messages in the usual error dialog.

At present the observer on getRegisterErrors is attached only inside registerUser(). That method runs only after userRegister has emitted true, and it attaches the register-result and OTP-sent observers along with the error one. A 400 response posts only to the errors LiveData and never emits true on userRegister. So registerUser() is never reached, nobody observes the errors, and loginStep1Progress stays visible. I could post a false to userRegister on error and branch on that. That spreads the failure path across two streams, though, and still hangs the errors on the success signal.

The simpler fix is to attach the errors observer in onViewCreated, right after the ViewModel is obtained and before any request. I keep getViewLifecycleOwner() so it is tied to the view. I take it out of registerUser() so it is not registered twice, and I update that method's comment so it names only the result and OTP observers. A test should send a number the server rejects with 400 and check that the progress view goes GONE and the error dialog shows the messages.